UserManager is a Kotlin object, yet callers reach it through a pile of redundant Java-style entry points. These include an instance accessor and getInstance(), isLogin(), isLoggedIn() and the isLogin property. There are also getUser()-style getters and setters that shadow its own properties. The same question gets asked three different ways across the app and its tests. I want a single idiomatic way to read login state and the current user. Callers, including the privacy settings screen, should use it consistently.

Today the privacy settings screen decides pure mode through UserManager.getInstance().isLoggedIn() and reads the user with UserManager.getUser()?.is_pure. isPureModeEnabled and updateViewVisibility follow the same pattern. Both getInstance() and isLoggedIn() only return `this` and isLogin. getUser() returns the user property under a JvmName. None of these wrappers add behaviour. Because they exist, isLogin needs a @get:JvmName("isLoginValue") to avoid clashing with fun isLogin(). That is the clutter I'm removing. Keeping a Java bridge is an option, but callers use Kotlin syntax (UserManager.getUser()?.is_pure), so the simplest path is to drop the wrappers and point every caller at the object's own members: UserManager.isLogin and UserManager.user.

Behaviour must not shift. The logged-out branch still forces pureMode false. A failed editModel still reverts the switch, and a successful one still writes is_pure onto the user. isPureModeEnabled still ORs ServerConfigManager.isVerified(). A null user or an is_pure value other than 2 still leaves the view GONE. Removing the wrappers breaks every other caller, so UserChallenge, UpdateChecker, WxLoginDialog, TabShortPlayFragment, LogoutTest and AccountTest move over in the same pass. Anything else calling getUserInfo, getUserChallenge or the withdrawal accessors probably needs a look too. The existing tests should keep pinning down the same things: login and logout flip isLogin and clear user, and toggling pure mode updates user.is_pure to 1 or reverts the switch on failure.